The key of the phone registrations map is named inconsistently across the offline cache serializer and the refresh code. The serializer calls it `phoneId`, the integrations helper calls it `manufacturer`, and the refresh helper calls it `providerName`, with its map parameter named `integrationNamedMap`. All of these refer to the same phone registration identifier. The mismatch makes log messages and lookups hard to follow, and it suggests a map is keyed by manufacturer or provider name when it is not. Please name it the same way everywhere. Behaviour and the stored cache format must stay exactly as they are.

In the serializer, `encryptProviderStates` and `decryptProviderStates` both walk `cache.phoneRegistrations` with `mapValues`. Each destructures an entry as `(phoneId, registration)`. The key is used only inside the warn, error and debug messages, such as "Failed to encrypt providerState for $phoneId, storing unencrypted" and "Provider state for $phoneId appears to be unencrypted legacy format". The key tells the reader which registration a log line is about. The name `phoneId` hints at a device identifier rather than the registration's key. In the neighbouring code the same key is called `manufacturer` or `providerName`. Someone reading logs and code together cannot tell these are one value.

I am renaming the lambda parameter in both functions to `phoneRegistrationId` and updating every interpolation that uses it. I am keeping the surrounding message text unchanged. Because only the variable name changes, the values printed are the same map keys as before. Encryption, the legacy-JSON fallback that uses `Json.parseToJsonElement`, and the null-on-failure branches are not touched, and the on-disk format stays the same. I considered adding a type alias or a value class for the key. That would reach into the cache's serialized model and the integration maps, and it is a much bigger change than renaming for consistency. A plain name is enough here.

The same rename has to happen next door. In `SeamIntegrationsHelper.refreshIntegrations`, the destructured `manufacturer` becomes `phoneRegistrationId`. It is used both to look up `phoneRegistrations` and as the result key. In `RefreshHelper.refresh`, the parameter `integrationNamedMap` becomes `registeredIntegrations`, and the unregister loop's `providerName` becomes `phoneRegistrationId`. That loop's log line prints the same text as before, because it interpolates the same key. Callers of `refresh` probably pass the map positionally, but any that use a named argument need a look after the parameter rename. Other places that read `phoneRegistrations` keys are probably worth a quick search for the old names too.

There is little new behaviour to pin down. Existing serializer tests should still pass untouched. These include a round trip of an encrypted state, reading legacy plain-JSON strings, and a corrupt string leaving only that registration's `providerState` null. If any test asserts exact log text, it still matches, because the output is identical. A cheap extra check is that a refresh result keyed by a registration id still triggers `unregisterProvider` for the matching integration.